The color picker's click handler still depends on an ad SDK that this build no longer ships, and on a generic callback interface and unit type that are not the standard Kotlin ones. Until it is cleaned up, the color selection screen cannot compile or be driven by its adapter. Picking a color should still record the index and finish the activity with the result.

Right now ColorSelectionHandler implements functions.Callback and branches on $id. Case 0 forwards to Uc_2.h with an InMobiNative value, and every other id casts the value to Integer. That path writes activity.selectedIndex directly, calls finishWithResult, and returns KotlinUnit.INSTANCE. The ad classes no longer exist in this build, so case 0 has to go. I'm keeping the switch and leaving a note about kind 0 rather than collapsing it, which keeps the same shape as ResultHandler, where kinds 0 and 1 are being handled the same way. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes Unit.INSTANCE, so the Kotlin ColorAdapter can take the handler as an ordinary lambda type.

ColorSelectionActivity currently declares selectedIndex as private. I'm making it a public var, so the handler has to go through setSelectedIndex from Java instead of writing the field. The activity also needs to build the handler with an explicit id of 1, which takes it down the default branch.

There is still no range check. The index is stored before finishWithResult runs, and a test should pin that down: invoking the handler with an integer must set selectedIndex and finish the activity, and it must return Unit.